Tapping a family member in the Rx meds form list picks the member even when the device is offline. The screen then tries to ask the server about that member and fails quietly. On screens that query the server, an offline tap should show the usual no-network message and leave the selection unchanged. Screens that only copy the member into a form should keep working offline.

Today, RxMedsFormAdapter's itemClickListener reads the position from the view tag. If the position differs from selectedPosition, or nothing is selected yet, it logs and goes on to pick that member. It never checks connectivity. The view probably reacts to the pick with a server request, which cannot succeed offline. The cleanest place to stop this is the adapter, before selectedPosition changes, so nothing is picked and no request starts. I'll call ActivityHelper.isNetworkAvailable and, when it fails, show DialogUtils.createMessageDialog with R.string.no_network_error.

Not every screen needs the server, so the check goes behind a public var that defaults to on. Form-only screens can switch it off. The alternative is putting the check in each view's callback, but then the selection would already have changed before the check runs. The check comes before the "same member" test, so even re-tapping the current member shows the message offline. That is a small oddity I accept. The selectFirst auto-pick does not pass through the listener, so it stays unchecked. Which screens should turn the flag off still needs a look. Tests should pin down that an offline tap leaves selectedPosition alone and shows the dialog, and that with the flag off a tap selects normally.